Frames from the IR camera sometimes come out torn or mismatched. The USB reader thread puts frames on a queue, but every queued entry is the same shared buffer, so the next USB read overwrites frames that are still waiting. The handler also parses the header and content from that shared reader buffer rather than from the frame it took off the queue. As a result, the header, temperatures, image and saved Pin debug files can mix data from different frames. Each processed frame should be exactly the frame that was read, intact and consistent.

Right now the read loop calls mUsbBuffer?.readFrame(mRawByteArray) and, on success, offers mRawByteArray itself to mFrameQueue. Every queue entry is therefore the same array instance, as the existing comment says. On the handling side the polled frame lands in mHandleRawByteArray, but the header copy into mRawHeadByteArray, the content copy into mRawContentByteArray, and the Pin debug save all read from mRawByteArray. So whatever the handler does with the polled array, it actually reads the live buffer that the reader thread may be writing at that moment. The header and content can then come from different reads, and a save can capture half a frame.

My fix works at both ends. The reader offers mRawByteArray.copyOf(), so each queued frame is its own snapshot and readFrame can keep reusing mRawByteArray. The handler then reads the header, the content and the FileUtils.saveFile data from mHandleRawByteArray. The alternative of putting the lock around readFrame as well would still leave one shared buffer behind a queue, which makes no sense. It would also stall USB reads while the handler converts, so I choose a copy per frame even though it allocates. The mLock around the header copy and convertByteArr2ShortArr stays, because getCurrParamLineArr still must not see a half-converted header. Head-only mode still passes on the previous content array unchanged.

Other files are moving from getters and setters to Kotlin properties, so the MainApp calls here change to MainApp.isSaveXData. I should also check whether mFrameQueue is bounded, since copying means a slow consumer now holds many arrays. A test should feed two distinct frames back to back before the handler runs. It should assert that each handled header and content matches its own source frame, and that a saved Pin file equals the polled frame byte for byte.